When an RMI call in the client classes fails with an exception whose message is null, the catch block tries to read the message to decide how to classify the failure and throws a NullPointerException instead. The caller then gets neither an InternalServerException nor the usual failure for a transport fault, and the real cause is hidden. This affects every remote getter in the thermal generation plant client and the matching code in the other device clients. Failures with no message should be reported like any other failure that lacks the server-error marker, with the original exception kept as the cause.

Every remote getter in ThermalGenerationPlantRMIClient has the same shape. It calls the server method, for example getCoolantTemperature, getOilPressure, getPrimeMoverRPM or getPrimeMoverRuntime, and catches Exception. It then checks whether e.getMessage() contains ": InternalServerExceptionMarker;". A match is rethrown as InternalServerException(e.getMessage(), e). Anything else goes to the branch commented "Other exception, cause unknown". In the other clients that branch throws CommunicationException, and here it probably does the same. The comment at the first catch already says it: a null message throws NullPointerException out of the catch.

The cause is plain. Throwable.getMessage() may return null, and nothing guarantees that an exception arriving through RMI has a message. A RemoteException built without a detail string, or a runtime exception thrown on the client side before the call is sent, can reach this code with no message. Calling contains on null then throws a NullPointerException from inside the handler. That exception replaces the original one, so the caller sees neither of the two documented types, and the stack trace points at the classification code rather than at the failure.

I want the smallest change that keeps the current classification. That means adding a null check before contains in the same condition: e.getMessage() != null && e.getMessage().contains(...). A null message then fails the marker test and falls into the existing else branch, which is the right place for a failure that carries no server marker. I considered replacing the message with an empty string through Objects.toString or String.valueOf. That works, but it spreads the substitution into every catch for no gain. A shared helper in RMIClientBase would remove the repetition across all the clients, but it would restructure dozens of catch blocks in several files, so I am leaving that for later. Classifying by exception type instead of message text would also be sounder, but it changes the contract with the servers that embed the marker, and that is a separate decision.

The edge cases are few. A message with the marker still becomes InternalServerException. A non-null message without the marker still goes to the else branch. An empty message fails contains and goes there too, as before. A null message now does the same. Since the else branch passes e.getMessage() on, the resulting exception will carry a null message, and I should check that CommunicationException and the other constructors used there accept null. The original exception is still passed as the cause, so nothing is lost for diagnosis.

The same pattern appears in StateTestClient, ElectroChemicalDeviceRMIClient, which builds the marker from AbstractServerAPI.InternalServerExceptionMarker, EnergyStorageRMIClient, ACInstrumentRMIClient and probably other clients. All of them need the same guard, or the bug stays in part of the API. Once guarded, the comment at the first catch in this file that warns about the NullPointerException no longer describes the behaviour, so it is probably worth rewording.

A test should use a stub server whose getter throws an exception with a null message, such as new RemoteException() with no arguments. It should assert that the client throws the else-branch type, not NullPointerException, and that the cause is the original exception. Companion cases should pin down the other paths: a message containing ": InternalServerExceptionMarker;" gives InternalServerException, and an ordinary message without it goes to the else branch. One representative getter per client would be enough to cover them.